When placing a pending sell order on the new order screen, the suggested at-price is on the wrong side of the bid for some order types. Today only type index 2 starts one stop level below the bid. Every other index, including index 3, starts one stop level above it. The wanted behaviour is that only index 1 sits one stop level above the bid and all the others sit one stop level below it. Without this, users get prefilled prices that are probably invalid for that order type and have to correct them by hand.

There are two places in this activity that pick the starting price for a sell. One prefills the price and stop-limit fields. The other sets the pending at-price through mathAdd or mathSub on productData.getBid(). Both test `getTradeTypeIndex() == 2` and subtract the stop level only in that case, so every other index adds it. As a result, index 3 lands above the bid. With bid 1.10000 and stop level 0.0003 it gives 1.10030 at-price and 1.10060 stop-limit, when it should give 1.09970 and 1.10000. The bug is that the condition singles out the wrong index. Index 1 is the exception that belongs above the bid, and index 2 was only right because it happened to match the default.

I'll flip the test so that index 1 adds the stop level and every other index subtracts it. That keeps index 1 and index 2 where they are now and moves index 3, plus any other index that reaches this code, below the bid. Adding index 3 to the existing `== 2` case would also work, but it keeps the wrong default. The sibling activity makes the same change with `tradeTypeIndex != 1`, so the two screens agree. The comments need to say the same thing, and their worked example has to match the new numbers.

Nothing else moves. The stop-limit stays one stop level above the at-price, the buy branches are untouched, and for index 3 the take-profit and stop-loss bounds still come from the stop-limit price. A test should fix bid, stop level and digits and then check the prefilled at-price for sell at index 1, 2 and 3, along with the stop-limit for index 3. It should run through both code paths and compare the results with the other activity.